The MIDlet class no longer builds against the current game canvas. It still calls the canvas's old setup and screen-switch methods, and it reads and writes many canvas fields under names that no longer exist: save flag, draw mode, initials, piles, timer, high-score tables, letter-entry cursor and others. The canvas also expects the MIDlet to hold a public static int, `daysLeft`, which the canvas reads and clears on screen 26. The MIDlet must compile and run again. Saved games and high-score records must keep their current byte layout so existing saves still load.

Right now the MIDlet starts up by calling setMidlet and setCanvasMode on the canvas. It persists state through saveState and loadState, runs the clock in updateClock, and edits high-score initials in cycleLetter. All of this goes through static fields on GameCanvas: hasSavedGame, gameType, playerInitials, tableauPiles, foundationPiles, stockPile, timer, undoCount, highScoreNames, highScoreFlags, highlightRow, letterIndex, and a long run of layout and move-state bytes. The canvas now uses different names for these. Every one of those references is now a compile error, and nothing in this class works until they are brought back in line.

The fix is to keep the behaviour exactly as it is and only retarget each reference. The mappings are mostly one-to-one by meaning. Startup becomes init(this) and setScreen((byte)1). hasSavedGame becomes hasSave. The piles become tableau, foundation and stock. The high-score tables become highNames and highFlags. highlightRow and letterIndex become newEntry and letterCursor. timer becomes secondsLeft. undoCount becomes penaltyCount. restoreFlag becomes fromGame.

The 42-byte settings record needs the most care. Slot by slot it becomes drawMode, initials, hasSave, moveCount, handSize, recycleFlag, drawFlag, srcPile, dstPile, hintX/hintY, ghostX/ghostY, slotRow, cardX/cardY, handOffX/handOffY, moveStartX/Y, moveTargetX/Y, lastSrc, wasteCount, stockState and scrollOffset. The arraycopy source at offset 28 becomes hand. I need to confirm against the canvas that each new name means the same thing at the same index.

I won't touch the existing logic while renaming, and I won't reshape the save format into something cleaner. The record layouts are persistent on the device. Moving a byte, changing the pile loop bounds, or changing how score and clock values are split into two base-100 bytes would corrupt saves people already have. The same goes for the odd-looking pieces. updateClock still increments secondsLeft and wraps above 999, even though the new name suggests a countdown. The letter-cycling tables stay as they are too. Changing those is a separate question.

The other addition is a public static int daysLeft on the MIDlet, since the canvas probably refers to it directly for screen 26. The canvas is described as both reading and clearing it, so a plain mutable static is what it needs. I'll keep it next to the other statics with a short comment. The MIDlet itself won't assign it in any of the methods I'm touching, so its value until something sets it is the int default.

For edge cases, the save loop writes the hasSave flag at the final pos after the tableau, foundation and stock loops. Load reads it back from the same position, and that pairing has to stay symmetric. destroyApp still saves only when hasSave is true, and the fresh-store path still seeds "AAA" names and clears the save flag. A check should confirm that the MIDlet compiles against the canvas and starts on screen 1. It should also confirm that a save/load round trip restores piles, score sign, clock, penalty count and the settings bytes unchanged. A record store written before the rename should still load correctly. Cycling letters on a new high-score entry should update the right slot in both halves of the table, depending on the options bit tested with mask 8.